The program-name DAO calls the wrong persistence operations in several places. Adding a config or extension record removes it. Deleting one only commits. When a counter ("Tusnber") key row is missing, the code resets it where it should create it. Loading an individual's folder info inserts, and then rolls back, the records it only means to read. As a result, adds and deletes do nothing or do the opposite, counter keys never appear, and reads can write to the database. Each path should carry out the operation its error dialog names: ADD, DELETE, or a plain read.

Right now each block calls a data-access method that does not match its intent. The add loop sets the element key with setElemKey and then calls remove() on the cursor. The delete loop calls commit() instead of deleting. The counter-initialisation paths in queryPersonsPage call ficount.reset() after a METHOD_NO_RESULTS error and after save(), even though the surrounding ErrorDialog calls say "ADD". The folder lookup calls docindiv.insert() and folder.rollback() before reading getRemark() and getSuffix(). The error labels already state the intent, so the bug is in the method names, not in the control flow.

My fix is to swap each call for the one that matches its label. The add loop uses insert(), and the delete loop uses delete(). Every ficount.reset() becomes insert(), since those rows are created with code "00"/"01" or depcod and label "001". The folder lookup uses retrieve() on both docindiv and the RecordWrapper. I am keeping the structure as it is, including the commitSession call in both the success and catch branches and the rollbackTransaction plus null return, so that nothing else shifts. I considered adding a helper to map intents to calls, but that would hide a plain naming mistake and touch much more code.

Some edge cases need care. In the METHOD_NO_RESULTS branch two inserts run back to back, one for code "00" and one for "01". If the second fails, the rollbackTransaction on itemDbSession should undo the first, and I should check that both inserts run inside that transaction. Retrieve on docindiv will probably throw DataException when no record exists, and that now falls into the existing catch. I need to look at what that catch sets Info and mapcod to. The DbDriverBase and RecordWrapper classes must actually expose insert, delete and retrieve, so I need to confirm that in the other files.

Tests should check that adding an element leaves a row with that key and deleting it leaves none. On an empty counter table, the first query should create the "00" and "01" rows with label "001". Reading a folder should leave the row count unchanged.